Several local names in the image screens do not say what they hold. In the topic screen, the random 3-or-4 value passed to the image fetch is named `index`, though it is a count of images. The item-click callback's image parameter is just `o`. The same kind of vague naming shows up in the Baidu image adapter, the cartoon editor's part callbacks, the likes list and the bitmap download helper. Rename these so readers are not misled. Behaviour stays exactly as it is.

In `TopicFragment`, each topic gets `new Random().nextInt(2) + 3`, which yields 3 or 4. That value is passed as the third argument to `ImgObtainUtil.getImageList`, both on the first request and on each retry, which happens at most 3 times. Calling it `index` suggests a position, but the comment and its use point to an image count. So I rename it `imgCount` and use that name in both calls. That keeps the retry request identical to the first one. The anonymous callback keeps capturing it per topic, so each topic still asks for its own count. In the click listener, `o` becomes `baiduImg`, matching the "baiduImg" extra key it is stored under.

The rest of the work is the same naming cleanup in sibling files. In `BaiduImgAdapter`, `intelligenceImageResult` becomes `baiduImg`. In `CartoonEditFragment`, `index` becomes `resId`, since the values are drawable resource ids and null means "none". In `MyLikeFragment`, the misspelled `throable` becomes `throwable`. In `ImgUtil`, the `url1` temporary is inlined into the try-with-resources. None of this changes logic, so there is nothing new for a test to cover. At most, an existing test could confirm that the topic screen still requests 3 or 4 images per topic and retries with the same count.